The inspection start presenter is out of step with the APIs it depends on. It still calls Rx operators under unclear short names (x0, b0, t0) where the standard subscribeOn, observeOn and subscribe are expected. It uses getter calls where the auth model and presenter config expose properties. It also calls view and router methods under names that no longer match. The presenter should work against the current interfaces and keep its behaviour unchanged, so the module compiles and stays readable alongside the other presenters being brought into line.

Right now the presenter reads sberAuthModel.getExtras() and threads the inspection-creation stream through x0, b0 and t0, with getSubscribeThread() and getObserveThread() on presenterConfig. It calls view.showSberButton / hideSberButton and view.showErrorMessage, and router.openMainInspection. In onCreateSuccess it already assigns sberAuthModel.extras = null as a property, so the model clearly exposes extras as a property and the getter call is the odd one out. The other presenters are moving the same way: the SberId auth presenter and the ESIA presenter switch to subscribeOn/observeOn/subscribe and to a subscribeThread property on their presenter config (presenterConfig in one, presenterConfiguration in the other), and the ESIA presenter switches to view.showError. I am aligning this presenter with them instead of keeping local shims or aliases for the old names.

The mapping is mechanical. subscribeOn takes presenterConfig.subscribeThread, observeOn takes observeThread, and subscribe keeps the same success and error lambdas. The buttons become showRepeatButton / hideRepeatButton. The success route becomes router.openMainForUser(inspectionId). The error display becomes view.showError with the same two arguments. On the exceptions, RequestException and ServerErrorException now need getErrorText() and getText() method calls. That matches the ESIA presenter's e.getText(). The null-to-empty fallback stays, and so does the generic errorLoadingData branch. The "partner" == "sber" flavor check stays as it is.

I still need to confirm that the view interface and router actually declare showRepeatButton, hideRepeatButton, showError(title, message) and openMainForUser. I also need to confirm that resourceProvider.error and errorLoadingData resolve. Tests should pin down three things. Extras are cleared before navigation on success. The error text is routed correctly for each exception type, including a null text becoming an empty string. The button visibility follows whether extras are present.